The reader screen's state holder for annotation editing, `annotationEditor` in `ReaderScreenUpdater`, is declared as a `Config`. The value it actually tracks is a single long held in Compose state. Several sibling classes have the same mismatch: `ReaderScreenObserver`, `PlaybackToggleTask`, `ChapterJumper`, `ReaderPageLambda3` and probably others. Because the declared type doesn't match what callers create and pass in, the reader screen's wiring doesn't line up. The field and the matching constructor parameter should be typed as the Compose mutable long state they really are, consistently across all of these classes. Then callers can pass the real state object and code reading it gets a proper long value.

Right now `ReaderScreenUpdater` stores `annotationEditor` as a public final `Config`, and its long constructor takes a `Config` in the same position, between `annotationStore` (a `BookShelf`) and `noteList` (a `MutableState`). The constructor only copies references into fields. The class's own comment warns that many parameters share the type `MutableState`, so order mistakes compile silently. That makes it worth having the one distinct slot here carry its real type.

The need is type agreement across the group of classes built from the same captured reader-screen state. The same slot sits right after a `BookShelf` in `ReaderScreenObserver` (`gestureState`), `ChapterJumper` (`config`) and `ReaderPageLambda3` (`arg$41`), and right after `pageOffset` in `PlaybackToggleTask` (`config`). All of these need to change to `androidx.compose.runtime.MutableLongState` together. Whatever constructs them is probably already handing over a long state, or will once it is updated. I could keep `Config` and convert at the call sites, but that adds a wrapper nothing needs. I could widen the type to `MutableState`, but that loses the primitive long accessors and blends into the many other `MutableState` parameters, which is the very ordering hazard the comment describes. `MutableLongState` is precise and stays distinguishable by type.

In this file the work is a new import, the field type and the constructor parameter type. The parameter name and position stay as they are, so call sites only need the argument type to match. I still need to check the `invoke` body and anything else that reads `annotationEditor`. If it calls `Config` methods, those uses have to move to `getLongValue`/`setLongValue`. The other changed files and the places that create these objects also need a look, to confirm they now pass a `MutableLongState`.

A test should build a `ReaderScreenUpdater` with a real `mutableLongStateOf` value and assert that `annotationEditor` is the same instance. Because only the reference is stored, it should also check that writing a new long through the caller's state is visible through the field. Finally, it should check that the neighbouring `annotationStore` and `noteList` still land in the right fields, so the argument order holds.